The pairwise comparison table panel still talks to the editor and its side panel models through names that no longer say what they mean. The table for the lower triangle is fetched as the "layout" table and the one for the upper triangle as the "contents" table. Other accessors and the table node's six-argument constructor are also being reshaped. The panel needs to follow that new, clearer API so that it builds again. Upper and lower cells, their colour gradients, header locking and sequence name labels must behave exactly as before.

Right now the panel reads the upper-triangle table from editor.getContentsTable() and the lower-triangle table from editor.getLayoutTable(). It gets the gradients from getUpperGradient() and getLowerGradient() on the contents side panel model. Header locking is checked with isLockHeaders(). The row labels come from editor.getContainedObjects() and a formatter held by a generic LayoutSidePanelModel. None of the names "contents" or "layout" tell a reader that the two tables are really the upper and lower halves of one matrix, and that is confusing. The editor and the side panel models are being reworked to say upper and lower explicitly, to use a dedicated pairwise comparison layout model, and to build TableNode through a fluent builder. This panel has to move with them or it stops compiling.

Most of the work is mapping names one to one. getTableAt keeps its shape. Upper-triangle cells go to getUpperTable() and lower-triangle cells to getLowerTable(), and anything else, meaning the diagonal, still returns null. getColorModelAt works the same way with the upper and lower colour gradient model accessors. The header-lock branch keeps its split at 0 on each axis. There is one range from negative infinity to 0 and one from 0 to positive infinity, and only the getter name changes.

For the TableNode I use the builder rather than keeping a positional constructor. The old call passes 56.0 and 23.0 as two bare doubles after four objects, so swapping column width and row height would compile without complaint. Named steps, colWidth(56.0) and rowHeight(23.0), make that mistake visible. The values stay the same, and setShowHeaders(true, true) still follows straight after.

In the label component I need to type the local layoutModel as the pairwise comparison layout side panel model, so I have to import it. It reads and writes the formatter through getSequenceNameFormatter and setSequenceNameFormatter. The side panel listener casts its argument to that same type. If I left the old LayoutSidePanelModel cast in place, it would still compile if that type exists, but it would fail at runtime when the listener fires. So the cast must change together with the declaration. The formatter comparison stays by identity, on purpose. Layout events that keep the same formatter instance must not rebuild every label. The rename path still switches to SequenceNameFormatterTools.getNameFormatter() and then refreshes.

Other places probably still use the old names too, such as other panels, the side panels themselves and any serialization of the side panel state. Those need a look so nothing still calls the old accessors. I should also check that the editor's getObjects() returns the same ordered list as getContainedObjects() did, because the label row order depends on it and the list is downcast to Sequences without a check.

A test should pin down the mapping. A cell above the diagonal must get the upper table and upper gradient, a cell below must get the lower ones, and the diagonal must get null for both. It is worth checking that header locking still gives two bounds per axis and unlocked gives one. Renaming a sequence should switch the layout model to the name formatter and refresh the labels. Firing a layout event with the same formatter instance should leave the labels alone.